The tap handler in ScreenLampActivity compares the screen image's visibility against bare numbers, 0 and 8. That is hard to read and easy to get wrong. Use the named View visibility states instead, without changing what the tap does.

Right now the handler checks `mScreenImg.getVisibility() == 0` before hiding the image with `View.GONE`. In the other branch it checks `== 8` before showing it with `View.VISIBLE`. The setters already use the `View` constants, so the comparisons using raw integers are the odd ones out. A reader has to remember that 0 means VISIBLE and 8 means GONE. The nearby comment says only GONE counts as hidden, so an INVISIBLE image is not brought back by a background tap. With a bare 8 next to it, that intent is easy to misread or to "fix" wrongly.

I'm swapping the literals for `View.VISIBLE` and `View.GONE`. Those constants have exactly these values, so behaviour is unchanged. I'm deliberately not widening the second check to "not VISIBLE", because that would change how INVISIBLE is handled. The `FeatureFlags` and probe calls stay as they are. A test could confirm that a tap hides a visible image, shows a GONE one, and leaves an INVISIBLE one alone.